Responses fetched over HTTP in the incident parser (and the other scrapers) sometimes come back with garbled characters where multi-byte text crosses a read boundary. The stream and connection also stay open if reading fails. Text should decode correctly and resources should always be released.

Right now slurp reads the stream in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n), which uses the platform default charset. If a multi-byte character is split between two reads, each half gets decoded separately and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end with toString(), which still uses the default charset. That means only the chunk-split corruption goes away. I could have wrapped the stream in an InputStreamReader instead, but keeping the same chunked loop shape is the smallest change.

The fetch method closes the stream and disconnects only on the success path, so if slurp throws, both leak. Try-with-resources closes the stream, and a finally block calls conn.disconnect(). The same slurp and fetch code also lives in GoogleTrafficTimeGetter and TrafficTimeScraper, so I change all three together and update the TrafficTimeScraper javadoc. A test should feed slurp a stream whose reads split a multi-byte character across the boundary and check that the decoded text comes out intact.